The exam-submit task builds its debug log URL with the app-level AppStringUtils helper, while other code now uses the frame library's StringUtil.buildUrl for the same job. The goal is to retire the duplicate helper so one URL-building routine is used everywhere, with the submit logging unchanged.

In ExamSubmitTask, after putting the pkey into the params map, the code logs the full request URL through AppStringUtils.buildUrl(url, map). That helper is the only thing the class takes from com.obdera.chinaacc.ebook.app.util.AppStringUtils. FaqSubmitHelper already moves to StringUtil.buildUrl, and new code such as UpdateChecker and ExamBookRequest uses StringUtil from com.obdera.frame.util. So I switch this call over and drop the import rather than keep a second copy of the same logic. The log text, the tag "SubmitExamTask" and the debug level stay as they are. The AuthFailureError catch also stays, so a request with missing params is still enqueued.

I still need to check that StringUtil is imported in this class or visible in its package, because the import block I see only loses a line. I also want to confirm StringUtil.buildUrl takes the same (String, Map<String,String>) arguments. A quick test should check that the logged URL still has url plus the encoded params. That includes pkey, in the same format as before.